When a user shares a book to Weibo, the share page model only holds score, link, tag and the hidden title. It has no place to keep which book is being shared or what it costs. The share flow needs to carry the book's id and its price so that the share can refer to the right book and show its price.

ShareWeiboPageModel extends BasePageModel and holds the share fields: score, link, tag, a title field that hides the inherited one, and a shared flag that markShared sets. Nothing in it identifies the book or carries a price. Any caller that wants those values today has to track them elsewhere, which is probably why the share payload lacks them. The plain fix is two more String fields, bookId and price, each with a getter and setter, placed next to the existing fields. Price stays a String, as it does in FavoriteItemModel, so no parsing or formatting is added. The new accessors are not final, unlike markShared. I won't change anything else about the class.

Whoever builds this model, probably a parser or the share screen, still has to fill in the two fields, and I need to check those places. Both fields default to null, so callers must tolerate a missing id or price. A test should load a share page and assert that getBookId and getPrice return the values in the source, and return null when the source omits them.